The group creation dialog's code is hard to read. Around every call to the chat data layer it copies fields into throwaway locals with meaningless names (str, str3, str7, chatDataAccess2 and the like), and other variables are named obj, str1 or str. Reviewers have trouble seeing which values reach loadChatGroup, insertGroup, updateGroup and getUserName. I want the names to say what the values are and the redundant copies gone, so the data flow shows at a glance. Behaviour must not change at all: the same messages, the same group codes, the same stored rows, and the same failures.

Right now each call into ChatDataAccess follows the same pattern. The chatDb field is copied into a local such as chatDataAccess or chatDataAccess3, and the arguments are copied into locals named str, str2, str3 and so on. getClass() is called on the copied reference, and then a static method on ChatDataAccess runs with those locals. The removed-members and added-members message loops, the loadChatGroup call in the ChatActivity path, getNewGroupId and insertGroup in the create branch, and updateGroup in the edit branch all look like this. In the update branch, str7 through str10 are assigned, but only str7, str9 and str10 are passed. str8, the stored group name, is read and never used.

None of these aliases adds anything. Each is assigned once from a field or array element and read once right after, so passing the field or element directly does the same thing. The same goes for the parameter of trimTrailingComma, which I'll call joinedList because every caller passes a comma-joined list. The loop variable str1 becomes memberName, and the ChatTabList instance becomes chatTabList.

One thing I'm keeping on purpose is the chatDb.getClass() call before each static call. Its purpose is unclear, since the methods are static and don't need the instance. It does throw a NullPointerException when chatDb is null, though, and these call sites sit inside try blocks that log through AppLogger. Dropping it could turn a logged failure into a silent one, or into a later failure somewhere else. So I call getClass() on chatDb directly instead of on a copy. Whether the null check is actually needed is a separate question that deserves its own look at how chatDb gets initialised.

The unused stored group name needs the same care. Reading groups.get(0).groupName in the edit branch throws if groups is empty, and that currently happens before updateGroup runs. Deleting the read outright could let updateGroup run in a case where it used to be skipped by the exception. So I keep the read as a local with a meaningful name, storedGroupName, and leave it in the same position, before the getClass() check and the update. Whether updateGroup should ever receive the name is a question for later. The existing comment already notes that only the code and the two lists are passed.

Evaluation order matters elsewhere too. In the message loops, inlining rcodes[i] and acodes[i2] into the concatenation moves the element read after the getClass() check. An out-of-range index can't happen there because the loops are bounded by length. In the create branch, groupName and currentUserCode are fields that nothing in between reassigns, so inlining them into insertGroup passes the same values. The HashMap ordering comment about values() and keySet() staying aligned still holds, since only the loop variable's name changes. No other files need to change because no signature changes: trimTrailingComma keeps its public static shape, and only its parameter is renamed.

For tests, I'd pin trimTrailingComma down: an empty string gives an empty string, and "a,b," gives "a,b". It simply drops the last character, so "a,b" without a trailing comma becomes "a,". I'd also cover the create path and check that the group code, names and ids handed to insertGroup are unchanged. On the edit path I'd assert that updateGroup gets the group code plus the trimmed member name and id lists, and that the removed/added system messages read the same as before, including the trailing-comma trimming.